Typing quickly in the region and country search boxes can show the wrong suggestions. When a new keystroke starts a filter pass before the results of an earlier pass have been shown, the earlier results change underneath it, so the dropdown can show a list meant for different text. Each pass's results should stay as they were produced until they are published. The tests should also cover this, and should check that a posted JSON note with non-ASCII text, such as a euro sign, comes back from sendJson unchanged in both reply forms.

In RegionSearch and CountrySearch, performFiltering calls suggestions.clear() on a list the adapter holds and refills it with the prefix matches from itemsAll. The FilterResults it returns probably point at that same list. Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread. If a second pass runs in between, it clears and refills the list the first pass already handed over, and the first pass's pending results change with it. That explains the flicker and the wrong suggestions when someone types fast.

The smallest fix is to give each pass its own list: suggestions = new ArrayList<>() in place of clear(). A pass that is already done then keeps what it produced, and the field still points at the latest list for any code that reads it. Copying into a new list when building FilterResults would also work, but the field would stay shared and mutable, so a fresh list per pass is cleaner. I still need to check that publishResults reads results.values and not the field. If it reads the field, an older publish could show the newer list.

The test in HelpersTest has to be deterministic, so it should not depend on thread timing. Filter.performFiltering is protected and sits in an inner class, so I reach it through Filter.class.getDeclaredMethod with setAccessible and read the values field of the returned FilterResults the same way. For each adapter, the test runs a pass with "", which probably yields every item, takes a copy of that list, runs a pass with "g", and asserts that the first list still equals the copy. With the current clear() the first list turns into the "g" matches, so the test fails before the fix and passes after it. The test method now needs throws Exception because of the reflection. The existing prefix and no-match assertions stay as they are.

Separately, sendJsonParsesBothReplyForms should carry a euro sign in its note next to the escaped quotes. Both the plain and the quoted reply paths then have to keep a non-ASCII character intact. I still need to look at how HttpConnection_Post encodes the body and decodes the reply, and check that UTF-8 is used on both sides.